The sealed result type in the `platform` package is called `Result2`. That name says nothing about what the type carries, and it reads like a leftover numbered variant of Kotlin's own `Result`. Callers across the app match on its `Success` and `Failure` cases: fragments, view models, services, callbacks and tests. The type should be renamed to `ApiResult` so the name describes an API-call outcome, and every user should refer to it by that name. Behaviour must stay exactly the same.

`Result2` is a sealed class with two cases. `Success` wraps a `value`, which can also be read through the `data` and `response` properties or by calling `invoke`. `Failure` holds a `ServerError`. In the profile fragment, `MeFragment` observes three live data sources and branches on these cases. The customer-info observer sets the customer service row's visibility and online status. The share-guide observer updates the invite row only on success. The current-user observer does a safe cast to `Success` and then calls `updateWithUserInfo`. Only the name is changing, so the type's shape stays as it is and the data accessors keep working.

I am renaming the type rather than adding an `ApiResult` typealias. An alias would leave two names alive indefinitely, and here each use is a simple, mechanical reference. In this file that means the import and every `is`/`as?` check. Other files import the nested cases directly, as `platform.Result2.Success` and `platform.Result2.Failure`, so those imports change too. So do function signatures such as `fetchMemberCount` and the `DownloadAsyncCallback` function type. The comment in the skin manager that names the type gets updated as well.

The risky spots are pattern matches that only compile because the type is sealed. If any file is missed, the build fails, which is better than a silent change. Existing tests such as `FamilyManagerTest` cast to the cases and should simply be updated and still pass. The real check is that the whole project compiles and no `Result2` reference remains.